The socket test service's parsing and login code is hard to follow because of unclear local names. Examples: the status and event parameters of ControllerValue are called `actin` and `enventCode`, byte offsets are `ibate`, record counts are `temp`, and there are variables named `qq`, `p`, `prot` and `list`. In the 500 case, a parsed error object is even named `login`. I want these names to say what the values mean, and I want small redundancies tidied up, with no change in behaviour. Sibling services are getting the same cleanup so the socket code reads consistently.

ControllerValue takes the raw body, a status code and an event code. It branches on the status. 200 is a heartbeat and is ignored. 201 with event 0 is a successful login, which posts a MessageEvent and flushes any pending isConnectByte. 203 slices the body into 96-byte directory records. 204 slices it into 168-byte device records grouped by area. 207 parses 84-byte history entries after a 6-byte prefix. 208 reads a packed IP and port. The logic is fine, but the names hide it. The status is called `actin`, the event `enventCode`, the running slice position `ibate`, and the record count `temp`. The 208 branch converts four bytes through a string called `qq`. In the Netty listener, the decoded ReadByte is called `list` even though it is a single packet, and the case 500 handler reuses `login` for an error request.

I'm going to rename rather than restructure. The parameters become `status` and `event`. The record counts in 203 and 207 become `fileCount`, and the byte cursors in 203, 204 and 207 become `offset`. In 207, the 64-byte string is `path`, since its tail after the last "/" becomes the device name. In 208, `qq` becomes `ipNumber`. The protobuf builder `p` becomes `builder`, the `prot` parameter of initSocketTcp becomes `port`, `list` becomes `packet`, and the misnamed `login` in the error case becomes `error`. The real login response in case 20000 keeps its name. I'm deliberately leaving the method name ControllerValue, the `dateLen` local and the message strings alone. Renaming the method would reach into callers, and the strings may be matched by EventBus subscribers.

Two small simplifications come along. In getBodyLength, the temporary `len` only exists to be returned, so the method can return `read - 0x4C` directly. At the initSocketTcp call, `Integer.valueOf(data.getIntExtra("port", 0))` boxes an int only to unbox it into an int parameter. Passing the int straight through is identical, including the fallback to 0 when the extra is missing.

The edge cases stay exactly where they were, so I need to be careful not to touch arithmetic while renaming. The record counts still use integer division, so trailing partial records are still dropped. The 207 branch still treats bodies of 84 bytes or less as "no recordings", and still computes the payload length as total minus 6 minus 76. If a path has no "/", `lastIndexOf` returns -1 and the whole string is still used. The 208 port is still masked with 0xFFFF. Because `offset` replaces `ibate` everywhere, including the increment at the end of the 204 try block, a missed occurrence would not compile, since the old name would no longer be declared. That makes the rename fairly self-checking.

The same vocabulary should apply across the sibling code so it reads alike. That means `packet` and `error` in LoginService's listener, `offset` and a named total length in GpsService, and a clearer name for the decoded ReadByte in Decoder. The idle-time constant's name and doc in Const also need fixing, and any references to it will have to follow. Other callers of ControllerValue pass arguments positionally, so parameter renames don't affect them.

A test should pin down that behaviour is unchanged. Feed ControllerValue crafted bodies for statuses 203, 204, 207 and 208, and assert the posted MessageEvent payloads: the record counts, the device names taken after the last "/", the IP string and the port. Also check that getBodyLength returns the first big-endian int minus 0x4C. If such a test is run before and after the renames, it should produce the same results.